The camera list code in the amba package does not build. ImageItem now stands alone in the package, but its update callbacks and many helper classes still refer to it, and to its callbacks, by names that do not resolve. The build needs to compile again so camera firmware updates keep working.

ImageItem sets its CameraUpdateCallback to an UpdateCallback and passes an UpdateRequestCallback when it sends the XMPP update request. Those classes probably do not exist. The classes that actually implement this behaviour are MainPhonePage$ImageItem$1 (the camera update relay) and MainPhonePage$ImageItem$2 (the XMPP reply handler). I will point both sites at them and keep passing this. I could instead rename the two classes to the friendlier names. But many helpers in the package use $-named classes, so renaming would spread the edit further for no gain.

Those helpers still type their field and constructor as MainPhonePage$ImageItem, so they must take ImageItem. The same holds for the listeners, runnables and adapter that cast or import MainPhonePage.ImageItem; they now use plain ImageItem from the same package. Some helpers still reach their page through a field name that appears to differ from the outer class's actual field. Those accesses need checking against MainPhonePage$28 and the adapter. The main check is a clean build. After that, a manual update run should confirm that progress callbacks and the request reply still reach the item and refresh the list.